The profile-edit test stops checking once a user's gender is saved as Female, so it never confirms how the Mine tab reacts. A sex-1 user should see the anchor stats block instead of the wallet, and tapping the stat cell should open the anchor stats screen.

The gender test in ProfileEditTest clicks tv_confirm in the picker and waits until genderCell's subtitle reads "Female". It then asserts that the stored user's sex is 1, and it stops there. That covers persistence but not what the change is for: on the Mine tab, a sex-1 user is meant to see anchor stats instead of the wallet. I can't tell from this test whether mine re-evaluates its layout when the stored profile changes. That is the behaviour I want locked down.

I'll extend this test rather than write a separate one, because it already drives the real sex change and holds the mine and main references. After the sex assertion, I'll check that mine.anchorStatLayout is VISIBLE and mine.cellWallet is GONE. Then I'll reuse MineTabTest.open on R.id.cell_stat and check that the launched activity's class name ends with "AnchorStatsActivity". Matching the suffix avoids depending on the package. The only new import this needs is android.view.View.